The alarm list's action handler no longer matches the rest of the app. It reads alarm properties by names the alarm model no longer uses, and it shows its "alarm deleted" message through an unclear helper instead of the standard Material snackbar the rest of the screen is moving to. Editing should remember the right alarm, toggling should pause or resume the alarm's next run, and deleting should show a snackbar naming the alarm with a working Undo. Both delete paths, delayed and immediate, should keep behaving as they do today.

Right now the handler switches on an action code. Codes 0 and 2 open the editor and store `alarm.id` as `editedAlarmId` on `MainActivity`. Code 3 reschedules a copy of the alarm with `skipNext` flipped. Code 1 launches the delete after `delay(200)`. The fallback branch launches it with no delay. Both delete paths then build a message with `k5.n_2.g(...)`, using the alarm's `label` in `R.string.alarm_deleted` and a duration of 0. They attach an undo through `h(...)` with an `AlarmActionClickListener` in mode 0 or mode 1, then call `d()` and `j()`. I can't tell what those single-letter calls do beyond presenting the message.

The alarm model now exposes `name`, `alarmId` and `isPaused`, and `AlarmsFragment` is switching to those names in `scheduleAlarm` and in its list splitting and sorting. This handler has to follow, or it won't compile against the model. I'm replacing the unclear helper with `Snackbar.make` on `binding.alarmsList`, then `setAction` for Undo and `show()`. That is the library call the helper appears to wrap, and `SwipeDeleteCallback` is moving to `Snackbar` as well, so the screen ends up with one way of doing this. I'm dropping `d()` because nothing indicates it does more than prepare for display, but that assumption is worth a quick check. I'm keeping the duration argument at 0, the `delay(200)` on action 1, the immediate launch in the fallback, and the distinct undo modes, so the undo listener can still tell the two deletion paths apart.

Edge cases are mostly in naming. The snackbar text now uses `name`, and for quick alarms that is the localized quick-alarm label. A test should check four things:
- edit actions set `editedAlarmId` to `alarmId`;
- action 3 schedules a copy with `isPaused` inverted and everything else unchanged;
- each delete path removes the alarm and shows a snackbar whose text includes the alarm's name;
- the snackbar's Undo carries mode 0 for the delayed path and mode 1 for the immediate one.